In the news and video detail presenters, a helper named isPremium actually returns whether ads should be shown. It even needs a comment apologising for the name. Rename it so readers stop misreading the ad-removal check, without changing when ads are destroyed or released.

Today NewsDetailPresenter has a private isPremium() that returns the store's isShowAds() when portalProperty is an AparaPreferences, and true otherwise. loadArticle() calls view.destroyAds() when it is false. VideoDetailPresenter has an isPremium property with the same body, and loadVideo() calls viewable.releaseAds() when it is false. The logic is right, but the name points the other way: "premium" suggests no ads, while a true value here keeps them. The KDoc even opens with "Despite the name".

I'll rename it to isAdsEnabled in both presenters rather than invert the value or reword the comments around it. That keeps every branch and the true fallback for non-AparaPreferences stores exactly as they are. The KDoc, the inline comment in loadArticle, and the VideoDetailActivity doc on releaseAds that mentions the presenter's flag all need updating. I'll check for any other references. A test should confirm that destroyAds/releaseAds run only when isShowAds() is false, and not when the store is not an AparaPreferences.